BCardPurchaseConfirmRequest.toString(), like several other model toString methods, depends on an unclear helper, k0_2.t, imported from androidx.compose.foundation. That helper appends the final field value and closing label and then builds the string. A request model should not need a Compose UI class just to format itself. The output should stay exactly the same, with no Compose import.

Right now toString builds one long StringBuilder chain. It opens with StringTable.get(36174) and appends each field and its StringTable label in order. It does not append billType and the closing label StringTable.get(36198) itself. It hands the builder, toIndentedString(billType) and that closing label to k0_2.t, which returns the finished String. From how the call is used, and from the comments in sibling classes, the helper probably just appends its two arguments and calls toString. So I can inline it by appending toIndentedString(billType) and StringTable.get(36198) to the end of the chain and calling toString() there. Then the import can go.

I considered a small local helper of our own, but a direct append is simpler and removes the hidden rule that the last field goes in a separate slot. The comment above the chain says a new field needs its own slot in this chain. That stays accurate, and now a new field can go after billType as well. Other models, including BCardPurchaseRequest, MeterInfo, MassmartAirtimeInfo and the response classes, use the same pattern and get the same treatment. Drawer used k0_2.u as a StringBuilder factory. A test should check that toString still ends with the formatted billType followed by the closing label, and that its output is unchanged, including a null billType.